Saved JPEGs from the emoji-background and blur-background screens do not reliably match the size of the image being edited. Today the emoji test only checks a fixed width of 319. Exported photos should keep the exact dimensions of the source or snapshot bitmap, and the tests should enforce this so resizing regressions get caught.

The emoji-background test saves a JPEG through save(screen) and only asserts that its width is the literal 319. That number probably reflects whatever the save path happens to produce now, not what it should produce. It says nothing about height and would break if the fixture size changed. The blur-background test makes no size assertion at all, so a save that crops or rescales could still pass the pixel checks at (160, 200) and (100, 150). What I want is for the saved file to come out at the size of the bitmap the user is working on.

I compare width and height together as a single "WxH" string so a failure shows both dimensions at once. For the emoji case the reference is screen.sourceBitmap. For the blur case it is screen.snapshot. Other editors get the same kind of check against their own working bitmaps, square.resultBitmap and editor.photoBitmap. The save code behind these screens probably still needs a look to make sure it writes at the working bitmap's size.